The accessibility string attribute classes from io.flutter.view are referred to by the unclear names j_2 and h_2, and their fields by a, b, c and d. The test and the span-building code are hard to read and maintain. Use the readable class and field names instead.

Right now the test builds its attribute ranges with j_2(0, 5, j_2.Type.SPELLOUT) and h_2(6, 11, "fr-FR"), and hands them to SecureStorageCipher, which turns them into a Spannable. In the cipher, the loop casts the list to List<j_2>. It switches on the ordinal of field c, sets spans from a to b, and for ordinal 1 reads d from an h_2 cast. None of this says what the values mean. The readable names are StringAttribute with type, start and end, and LocaleStringAttribute with locale. I am moving both files to those names, and FlutterJNI.a becomes FlutterJNI.trace in the same pass.

This is only a rename. The ordinal mapping stays: 0 gives a verbatim TtsSpan and 1 gives a LocaleSpan. The constructors keep the same argument order. Other callers of the old names probably need the same update, so I still need to check for them. The existing test should keep asserting that the speech span covers 0–5 and the locale span covers 6–11 with fr-FR, unchanged.